The item-inflation loop in ShapeAppearanceStateList compares parser events against bare integers (1, 2, 3), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The loop should say plainly which XML events it reacts to, with its behavior unchanged.

inflateItems walks the XML with parser.next(). It returns on event 1, which is the end of the document. It also returns on event 3, an end tag, once the depth falls below baseDepth. It handles event 2, a start tag, only when the depth is at most baseDepth and the tag name is "item". The logic is right, but the magic numbers force a reader to recall the XmlPullParser event codes, and the comment carries that mapping in parentheses. The clean fix is to compare against XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. Those constants hold exactly these values, so behavior does not change. That means importing org.xmlpull.v1.XmlPullParser next to the XmlPullParserException import that is already there, and rewording the comment so it no longer lists numbers.

I am not defining local constants. The library constants are the canonical names, and XmlResourceParser already extends that interface. The depth checks, the name check and the attribute handling stay as they are. Existing inflation tests should still pass: nested items are skipped, and reading stops at the parent's closing tag.